When a data update fails, for example because the web service can't be reached, the error dialog is built and added to the stage from the HTTP callback thread. The render thread draws that same stage. The error dialog should be created and added to the stage on the render thread, so a failed update shows its message without touching the UI from another thread.

Today displayErrorMessage does its work directly on whatever thread calls it. It closes any information message, builds a Window.WindowStyle with fontTopicLevelCaption and adds the dialog to the stage. The HTTP listeners call it on the network thread, and scene2d is not thread-safe, so the stage can be changed while the render thread is iterating over it. The simplest fix that keeps every caller unchanged is to leave the name displayErrorMessage in place as a thin wrapper. The wrapper posts a Runnable through Gdx.app.postRunnable, and the existing body moves into a private showErrorMessage that runs on the render thread. That way I don't need to find and wrap each listener call site, and closeInformationMessage also ends up on the render thread. The dialog still shows up in the next frame, since posted runnables run before that frame is rendered. The arguments are final so the runnable can capture them.

The test should point the update at a port with nothing listening, so the request fails. It should then check that the status is error, that dlgError is among the stage's actors, and that the thread that called addActor is the render thread. A Stage subclass that records the current thread in addActor can capture that last part.